The customer usable-money screen no longer builds. Its binding now exposes the customer picker under a different view name, and the money-data call now gives back a nullable list whose items may also be null. Tapping the customer area should still open the distributor search, and results should show correctly.

Right now `initListener` attaches the click-gap listener to `mBinding.topLayout`, and the search it starts sets `typeExtra` to "经销商". The binding has probably been regenerated with the picker's view id as `customerLayout`, so `topLayout` no longer resolves. I'll point the listener at `customerLayout` and leave the search parameters as they are. In the response handler, `HiBaseRepository.preProcessData(...)` now seems to give back a nullable list of nullable beans. That breaks both `data.isEmpty()` and `adapter.setList(data)`, since the adapter wants non-null items.

I'll follow the same shape being used in `ExchangeMoneyActivity`. I'll assert the list with `!!` for the empty check and pass `data.filterNotNull()` to the adapter. I'm keeping that consistent with the sibling screen rather than switching to `isNullOrEmpty()`. Whether `preProcessData` can really return null on a successful call still needs a look, because `!!` would throw there. The empty branch still clears old rows before `setEmptyView`. A test should check three things: tapping the customer layout launches the distributor search, an empty response clears the previous customer's rows and shows the empty view, and a response with null entries shows only the non-null rows.